The ad banner adapter no longer compiles against the shared listing code it builds on. The group adapter base class, the event listener interface, the cart manager and the quantity controller setup have all changed their signatures: different map types, nullable results, a property in place of a getter. Until the adapter matches them, the module fails to build and ad banners cannot ship. I want the adapter to compile against those APIs with no change in what it does: the same click forwarding, cart observation and quantity handling as today.

Today AdBannerAdapter passes its read-only additionalInfo map straight to GroupAdapter. Its onChanged override takes a MutableMap<String, Any>. It reads the cart LiveData through getCartUpdatedLiveData(). It returns bannerViewInfoModel.viewId from getViewId() as if it can never be null. It also treats the result of the quantity controller setup call as non-null. Each of these no longer agrees with the shared code. GroupAdapter now wants a MutableMap<String, Any>. OnEventListener.onChanged now receives a Map<String, Any?>. The cart manager exposes cartUpdatedLiveData as a property. viewId is probably nullable now. The setup call can return null.

I am choosing the smallest local fixes over copying maps or reshaping the adapter. I cast additionalInfo to MutableMap at the super call, which matches what RowOrCarouselBannerAdapter needs. I cast eventInfo to Map<String, Any> when building the CLICK event. getViewId() returns viewId.orEmpty(). If the quantity controller result is null, I bail out with ?: return. I can also narrow getQuantityControllerViewInfoModel to a non-null return, because it always constructs a QuantityControllerViewInfoModel and Kotlin allows a covariant override. Copying the maps would be cleaner on types, but it would break identity: anything the base adapter writes into additionalInfo would no longer be seen by callers. I don't want that change hidden inside a compile fix.

The casts carry edge cases. If a caller passes a map that is truly immutable, such as emptyMap(), the cast itself succeeds. A later write from GroupAdapter would then throw, so I should check whether the base class ever mutates that map. The eventInfo cast is unchecked, so null values can still reach the event consumer; the pageId check only guards pageId itself. An empty viewId is a new possible value in place of null. The early return means nothing is applied at all when setup yields null, including the default quantity the nearby comment describes. I should confirm that is acceptable or probably unreachable.

The same migration touches RowOrCarouselBannerAdapter, FavoritesListingView (GroupAdapter is no longer generic, and getCurrentRenderedData() replaces the property) and AdBannerGroupAdapterViewProvider (new map types and renamed parameters). Those have to land together. Tests should pin down the following:
- onChanged forwards a CLICK only when pageId is a String, and it forwards the original entries.
- getViewId() returns an empty string for a null viewId.
- Attaching to a RecyclerView registers cartObserver on cartUpdatedLiveData, and detaching removes it.
- A null quantity controller result does not crash the bind.